Three small reliability problems. First, watching the interstitial ad for an extra hour should give the time left plus one hour, the same as the rewarded ad does. Today the interstitial path can credit the wrong amount. Second, once the app has exited, a later unexpected disconnect is still treated as an intended stop, so failover to another host never happens. Third, the summary screen keeps getting countdown updates after it closes. Users should get the same extra hour from both ad types, failover should work whenever a connection drops unexpectedly, and a closed summary screen should stop receiving timer updates.

In interstitialCallback.onUpdate, the "获取一小时_插页" branch calls KKApp.getInstance().refreshMonitoring() first. Only after that does it read UsageTimer.getInstance().getElapsedTime() to work out the stored stop time minus elapsed plus STOP_TIME_1_HOUR. The rewarded path computes the same formula before refreshMonitoring runs. The interstitial path therefore probably reads an elapsed time that refreshMonitoring has already reset or changed, and the two ad types credit different amounts. The fix is to read the elapsed time first and call refreshMonitoring afterwards, matching the rewarded path. I also want the comments in both places to state that order correctly. With 1,800,000 stored and 600,000 elapsed, a test should show that the interstitial gives 1,200,000 plus STOP_TIME_1_HOUR, the same as the rewarded ad.

In the Stopped handling, pendingStop and KKApp.exitRequested both skip failover. Only pendingStop is cleared after it is consumed. exitRequested stays true, so every later Stopped that gets past the is_finish_connect_action check goes through resetConnection(true) and returns early, and no host is ever excluded. The comment also says that an app exit sets pendingStop, which it does not. I'll clear exitRequested in the same place as pendingStop and reword the comment. I still need to check whether anything else reads exitRequested after this handler runs, in case clearing it here affects other code. A test should run an exit-triggered stop, then an unexpected Stopped, and expect the second one to reach failover.

In SummaryActivity, finish() already gathers the cleanup shared by the back, timer-end and stop-countdown paths. It resets the AdManager listeners and removes the banner, but it never unregisters from CountdownTimer. Adding CountdownTimer.getInstance().removeListener(this) there covers all those paths at once, rather than adding it to each caller. A test should confirm that the finished activity no longer gets countdown ticks.